The server browser's tree, its cut/copy/paste support and the SSH terminal action each need three things about a deployment server: its access type, the SSH configuration it logs in with, and a file's path as the user sees it. Today the server config offers none of these directly.

WebServerConfig holds a FileTransferConfig and only exposes it through getFileTransferConfig(). Every caller that wants the access type, or the SSH config behind the server, has to reach into the transfer config and look the SSH config up through SshConfigManager itself, and every caller turning a remote FileObject into a display path repeats the getRemotePath call. I would rather keep these lookups in one place on the server config than copy them into each new remote browser class. So the server config gets a method that delegates the access type to myFileTransferConfig, one that resolves the SSH config by the transfer config's getSshPresentableId(), and one that turns a FileObject into the path string of getRemotePath(file.getName()).

The SSH lookup can fail: when no config matches the presentable id, findConfigByName probably returns null, so the method is @Nullable and callers must handle that. The project parameter is also @Nullable, and how SshConfigManager.getInstance treats a null project still needs a look. Tests should check that the access type equals the transfer config's, that an unknown SSH id gives null, and that the presentable path matches the remote path for a server file.